When a print-request removal form arrives with a report type or hour that is not a number, the servlet lets the NumberFormatException escape the handler and leave the method instead of rejecting the request cleanly. A malformed value should be logged and cause the method to return false, the same way a malformed index already does.

In the code that handles removing a print request entry, the parameters are parsed with Integer.parseInt on reportTypeStr and hourStr before calling dProfile.removePrintRequestEntry. The surrounding try catches only IndexOutOfBoundsException, so the NumberFormatException that a non-numeric value throws skips that handler and propagates out of the method. The existing comment even says so. A second block further down has the same shape, with only an IndexOutOfBoundsException catch, so it probably has the same gap and should get the same treatment.

I'll add a NumberFormatException catch next to each IndexOutOfBoundsException catch, with the same debugLog call and return false. I could catch a broader type, but that would hide unrelated failures. A multi-catch would be shorter, but separate blocks match the existing style and don't assume a newer Java level. I'll also update the comment so it no longer says the exception leaves the method. A test should send a non-numeric type and then a non-numeric hour, and check that each gets false back with an error logged, not a propagated exception.